The editor tests press buttons by calling the click handler directly, which skips what a real tap goes through. So they can pass even when a user could not press the control. Presses should go through one shared tap, as in the other UI tests, so results match real use.

Two helpers here press views by calling performClick on them. In pick it is the editor's numberSelectText field, found by reflection, which should open the gallery. In done it is the first ImageView under the zoom screen's decor view that has click listeners. performClick runs the listener no matter what state the view is in, and the same habit appears in MusicTest and LogoTemplatesTest. I am moving all of them onto the shared Host.tap, so every test presses controls one way and any change to how a tap works happens in one place. I am not fixing each call site on its own. What Host.tap does beyond a plain click, such as sending touch events, checking that the view is enabled and shown, or idling the looper, still needs a look.

The lookups stay the same: the reflected field, and the filter on ImageView plus hasOnClickListeners. Only how the view gets pressed changes. If the new tap waits for posted work, the loop in pick that empties getNextStartedActivityForResult may behave differently. The first started intent still has to be the gallery's. The existing flows should pin this down: pick still opens the gallery and gets its result back, and done still closes the zoom screen.